On the players detail screen, paging can get out of step when requests overlap. A refresh or reset while an older page request is still pending lets that late response land on the current state. The list then shows the wrong page, or the page counter moves on wrongly. Responses that no longer match the current page should be ignored.

Right now loadHomeDetailPage reads curPage when it builds the request, but onResponse reads curPage again later. It calls updateLayout(result, curPage++) with whatever value the field holds when the callback fires. If curPage has changed in between, for example through a refresh that probably resets it, a stale response is applied under the new page number, and the counter is bumped from that new value. The response is never tied to the page it asked for.

I capture the page in a final local before enqueueing. In onResponse I return early if page no longer equals curPage. On a match I pass page to updateLayout and set curPage to page + 1, instead of post-incrementing the shared field. That keeps the "first response passes 1, next request asks for 2" behavior the comment describes. I also need to update that comment. A stale response returns before refresh_ll.finishRefresh, so I should check that the newer request still finishes the refresh indicator. onFailure probably needs the same look. A test should pin down that a late response for an old page leaves both the list and curPage unchanged.